The offers callback toggles the offer grid and the "no offers" view with bare integers 0 and 4 passed to setVisibility. A comment has to explain what those numbers mean, and a reader can easily misread them. The calls should state the visibility intent directly and behave exactly as they do now.

Right now OffersResponseCallback calls setVisibility(0) on the grid and setVisibility(4) on the empty view when the response has offers. showNoOffers does the reverse. A nearby comment spells out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't read well. I'll use the framework constants View.VISIBLE and View.INVISIBLE, which have those values, and add the android.view.View import. This is better than a local constant or helper because the platform names are what any Android reader expects, and there is no change in behaviour.

I'll keep INVISIBLE rather than switch to GONE. Switching would change layout, since the hidden view would stop taking up space, and that is not what I'm after. The explanatory comment above the first pair becomes mostly redundant, so it can probably be trimmed, though leaving it does no harm. The values are the same, so no new test logic is needed. An existing check that the grid and empty view end up in the expected states for both the offers and no-offers paths would still be enough. I should also check other callers that toggle these views with raw numbers.